On the parent's main screen, the bottom bar offers only 首页, 消息, 找接送员 and 我的. There is no direct way to publish a new pickup task from it. Parents should be able to tap a 发布任务 button in the middle of the bottom bar and land on the task publishing screen. Publishing a task is the app's main action, so it should be one tap from home.

MainActivity0 now wires a RadioGroup of four tab ids, TAB_IDS, checks the first one, and then hooks up ImHelper listeners and the unread badge. Nothing on this screen leads to publishing. PublishTaskActivity already exists under main0.m3.activity, so the screen only needs an entry point. The layout probably needs a middle button with id main0_publish that sits outside the radio group. If I made it a fifth radio tab, checking it would switch the fragment and knock the selection off the current tab. A plain view with a click listener avoids that.

The click only has to start PublishTaskActivity with a plain Intent. No result has to come back, because the task lists refresh in their own screens. I also update the class comment to mention the new middle entry. A Robolectric test should tap main0_publish and check that the next started activity is PublishTaskActivity. It can then go through the form, checking the empty-address toast 请选择家庭地址 and the fields of the posted task.